The pull-to-stretch header in this scroll view misbehaves. When I drag down, the header widens at the wrong rate, so its proportions distort unless it happens to be square. When I let go, it often does not animate back to its original size. Repeated pulls can make the spring-back act up, and the next drag can start with a sudden jump. The header should keep its aspect ratio while stretched and reliably ease back to its measured size every time. Each new drag should start cleanly.

In `recovery()` the shrink-back is built from `ObjectAnimator.ofFloat(this, "height", ...)` and `"width"`. These rely on reflection to find matching setters on the view. That lookup is probably why the restore does not run reliably: if the view's `setHeight`/`setWidth` are not visible to the animator, or don't match the expected signature, the animator silently does nothing. I'd rather use plain `ValueAnimator`s with update listeners that call `setHeight`/`setWidth` directly. That way the call is checked at compile time and no reflection is involved. The existing `animatorSet` is also only created once and reused. Each `playTogether` call on the same set adds more animators, and a still-running set isn't stopped. So I'll cancel any previous set and build a fresh one each time.

In the drag branch, the width grows by `offsetY * firstViewHeight / firstViewWidth`. That is the inverted ratio. Keeping the shape requires width to grow by `offsetY * firstViewWidth / firstViewHeight`. This is still integer arithmetic, which is fine for pixel sizes, though it rounds per move event.

On the up event, `lastY` is never reset. The next gesture then computes its first offset against the previous gesture's final position, which causes the jump. I'll reset it to 0 after the recovery check. The move branch probably treats 0 as "not yet started", but that needs a look. Tests should check that a stretched header returns to the captured width and height after release, that width over height stays constant while dragging, that two quick pulls don't stack animations, and that a fresh drag begins without a jump.